The billboard and scene code uses names that say the wrong thing, which makes it hard to read and easy to break. The sprite helper has a "colour" setter that actually places the sprite in world space, and a "UV" setter that actually sets its on-screen size. In the figure scene, the "draw shadow" flag really controls the dotted aiming line, and the "with shadow" draw option draws the ball along with its ground shadow. There is also a static initializer that builds arrays nobody reads. I want names that match what the code does and the dead block gone, with rendering exactly as it is now.

Today `FigureScene` has a boolean field `drawShadow`, set in `setPose` to `mode == 0 && !suppressed`. When it is true, `draw` calls `updateTransforms` and then `drawTrail`. That method steps along the direction given by `cos`/`sin` of `angle`. At each step it takes the terrain height plus 30 and stops once that value is no longer above 30.1. Each step it places `trailModel` and renders it, so what it draws is a row of aiming dots, not a shadow. The `withShadow` parameter to `draw`, passed down from `SceneRenderer.draw`, calls a private method also named `drawShadow`. That method renders `shadowFigure` through `shadowTrans` when `m13 > 1`, then renders `bodyModel`, which `setPose` positioned at `y + 30`. So that option draws the ball and its ground shadow. Having a field and a method both called `drawShadow`, and neither of them being mainly about the shadow, is the main source of confusion.

The `Shadow` helper causes the same kind of confusion. `setColor(r, g, b)` fills an array that ends up in the position slots of the primitive render call. `setUv(u, v, z)` writes a width scaled by `texWidth / texHeight`, plus a height, into the first two entries of the parameter array, and the texture rectangle sits in entries 3 to 6. I will rename these to `setPosition` and `setSize`. I will also rename the arrays to `position` and `params`, so that the render call reads as position, position, params, position. While I am in there I will drop the `* 256 / 256` no-ops and the unused local `h`. Neither affects the values.

I am keeping the class name `Shadow`, even though it is really a textured sprite. It is constructed directly in `SparkActor`, in `Actor` through the model lookup, and in tests. Renaming the class would spread much further for little gain. Splitting it into separate types is also not worth it, since the only thing wrong is naming. In `FigureScene` the sprite fields become `ballSprite` and `aimDot`, the cache becomes `spriteCache`, and `getModel` becomes `getSprite`. The flag becomes `aiming`, and the methods become `drawAimDots` and `drawBall`. `shadowFigure` and `shadowTrans` keep their names, because they really are the ground shadow.

The static initializer builds four local timing arrays and a throwaway one-element array. None of them escapes the block, so removing it changes nothing. The one thing I want to be sure of is that nothing relies on class-initialization side effects, and here there are none.

Other call sites have to follow. `Actor` calls `getModel`, and `SparkActor` calls `setColor`/`setUv` on its `shadow2` field, which I will rename to `particleSprite`. `SceneRenderer.draw` has a `withShadow` parameter to rename. The test that reaches into `Shadow` by reflection reads the field "uvs". Since it reads by name, it will fail at runtime rather than at compile time if I miss it. It should call `setSize` and read "params". Any other reflection lookups on these fields still need a search. I will probably also tidy `ParticleEffect` in the same pass, by shortening a fully qualified cast and dropping a trailing `+ 0`. Neither changes behaviour.

Rendering should come out identical, so I am not writing a new test. The existing check is the one that matters. It builds a spark sprite for id 36, then builds another sprite for id 40, then sizes the first to 100. It confirms that `params[0]` is 100, which pins down that each instance keeps its own texture width-to-height ratio after another instance is created. I will keep that check under the new names, and I will run the scene tests to confirm the aiming dots and ball still appear under the same conditions.